The sign-in effect body for LoginScreen implements Function2 as a raw type. It is the same in the other launched-effect bodies for the auth, signup, update, startup and auth-required screens. The compiler then raises raw-type warnings, and the declarations read inconsistently. I want these classes to declare the interface with explicit type arguments, with no change in behaviour.

Today AuthScreenKt$LoginScreen$1$1 extends SuspendLambda and implements the raw Function2. It holds the onSuccess callback, the GoogleSignInViewModel and the signInState delegate, and it maps one sign-in state onto those holders. The raw type is why the compiler treats its uses as unchecked. The fix is to give the interface its type arguments. The same edit goes onto every sibling effect class, so they all read the same.

I am choosing Object for all three type arguments, not CoroutineScope, Continuation and Unit. The invoke override probably takes and returns Object now. Narrower arguments would force me to change that signature and add casts. Generics are erased, so the runtime shape stays the same, and the LaunchedEffect call site should not notice. I still need to check that invoke and create compile cleanly against the parameterized interface. A build with raw-type warnings turned on should show none for these classes. A login test should still call onSuccess once the sign-in succeeds.